The shared image-load callback still handles two kinds, 8 (planner page) and 18 (shimmer image holder). Those screens are moving away from it, so these branches will be dead or misleading. Kind 8 also hides the image view on a successful load, which looks wrong. Remove handling for both kinds so the shared callback covers only the kinds that still use it. All other kinds must behave as they do now.

Today the callback dispatches on an integer kind in two places, which are probably the failure path and the resource-ready path. For kind 8 the failure path hides `PlannerPageHolder.imageView`. The ready path hides the image view, then stops and hides the holder's `ShimmerFrameLayout`. Hiding the image on success is odd. For kind 18 the ready path casts to `ShimmerImageHolder` and stops and hides its shimmer view, and it is the only kind that null-checks that view. Once the planner page and the shimmer image holder handle their own load results, these branches are just noise and a place for bugs to hide.

I'm deleting both kinds outright instead of fixing kind 8's behaviour in place. Fixing it would leave the planner logic split across two classes. The risk is a caller that still builds this callback with kind 8 or 18, because it would quietly fall through to whatever the switch does by default. I still need to check what that default does and update every call site in the same change. Neighbouring kinds such as 9 and 19 must stay untouched. A test should confirm that no code path still passes 8 or 18. It should also confirm that the planner page and shimmer image screens still stop and hide their shimmer once loading finishes.